Hosts cannot read the bound data of a text snippet type 3 view, because the data is private. The code also calls the padding helper with a parameter name the shared spacing helpers no longer accept. Hosts need read-only access to the data, and the call needs to match the current helper signature.

Today `TextSnippetType3View` keeps its `TextSnippetType3Data` in a private `data` property. Callers outside the view cannot get at what it is showing. The interaction interface now takes nullable data in both of its callbacks, `onTextSnippetType3Click` and `onTextSnippetType3RightIconClick`. So a host will likely want to read the current data straight off the view and pass it along. I'll make the getter public and keep the setter private. The view should stay the only writer, so binding logic can't be bypassed, and the value can be null before anything is bound. I won't add a separate accessor function; a public getter is simpler.

The padding call on `verticalSubtitlesContainer` passes `endDimen`. Other call sites of the spacing helpers are moving to names like `end` and `top`, so I'll switch this one to `end` as well. The logic stays the same: zero end padding when the title text is null or empty, page-side spacing otherwise. A test should cover both branches and check that `data` reflects the last bound value.